The detection-region setting screen still computes the corridor mode through the media package's player display utilities. Corridor-mode calculation should come from the shared device UI helper instead, so that this screen uses the same source as the rest of the app. The scaling behaviour itself should not change.

In `onGetScaleMode`, when the setting supports corridor, I derive `corridorMode` from the image-switch flip type and rotate type by calling `PlayerDisplayUtils.getCorridorMode`. From that value and the orientation or fish-eye flag, I choose the scale mode. The comment says corridor modes 0 and 1 always give scale mode 1, and any other mode gives 0 in landscape or fish-eye. The reason to change this is not a wrong result. The lookup is moving to `app.devicehelper.UiHelper`, and this activity should stop importing from `media`.

I swap the import and the call site to `UiHelper.getCorridorMode`, with the same two arguments. I still need to confirm that the helper takes the same parameter types, in the same order. It should return the same mode numbering, or the 0/1 branch silently changes meaning. Other callers of the old utility probably need the same switch. A test should check that each flip/rotate combination yields the same scale mode as before, in both portrait and landscape, and with and without fish-eye.